The field in FilterActivity that holds the screen-size ImageLoader is named filterAdapter, which suggests an adapter rather than the loader that produces the full-size filtered result. The name should say what the field is, so readers don't confuse it with the thumbnail preview loader.

In setupFilters, FilterActivity builds an ImageLoader at screenSize.x by screenSize.y over sourceBitmap and stores it in filterAdapter. The comment there already explains that there are two loaders: this screen-size one for the result, and a 100x100 one over the thumbnail for the previews. The word "adapter" hides that split. It reads like a list adapter, and it is easy to mix up with the preview side, which builds its own list from thumbnailBitmap. I'm renaming the field to fullSizeLoader so it matches the comment's description and sits clearly apart from the preview loader.

This is a pure rename with no change in behaviour. The constructor arguments stay the same. ApplyFilterTask reads the field directly through its activity reference when it calls applyFilter(paramArrayOfFilterType[0], "0"), so that access has to follow the new name. I should also search the project for any other references to filterAdapter. Compiling is the main check. An existing test that applies a filter and gets a bitmap back should still pass unchanged.